The settings screens pick each row's layout with bare numbers such as 0, 2, 21 or 4 passed to SettingItem. Nobody can tell which layout a number means without looking up the adapter. The calls should state the row kind by a readable name so the lists are easier to read and change safely.

In SettingsAlertsFragment the list is a security section header built with type 0 and the intrusion toggle built with type 21. The adapter probably switches on that integer to choose a view holder. A wrong number silently gives the wrong layout, and the same magic values repeat in the other settings fragments: 2 and 9 in the add-a-group list, 11 and 4 in the add-a-product list, 0 and 2 in the scenario lists. I want named constants on SettingItem so every call site says what it means. That is TYPE_SECTION_WITH_NO_IMAGE for 0 and TYPE_ITEM_WITH_NO_IMAGE_SWITCH for 21 here. An enum would be stricter, but the constructors and probably the adapter's getItemViewType work with ints, so constants keep their behaviour intact.

Each constant must keep the exact value it replaces, or rows render differently. I also need to check that every adapter switch still matches those values, and whether the adapters should use the names too. A test should check each constant's value and that the alerts list still yields one header followed by one switch row.